The Gaussian blur filter's render pass clears whatever framebuffer happens to be bound at that moment, not its own target. The blur output can therefore keep stale content from earlier frames or passes, while another target gets wiped by mistake. Each pass should start from a cleanly cleared target of its own.

In this render step of GaussianBlurFilter, I set the viewport to the pass size, unbind the array buffer, and then call glClear on the color and depth buffers. Only after that do I bind frameBuffer, which the comment says is the framebuffer for the target render result. glClear acts on whichever framebuffer is currently bound. So the clear hits the previous binding, probably the default surface or another pass's target. The blur target itself is never cleared before drawing into it.

The fix is to move the glClear to just after glBindFramebuffer(GL_FRAMEBUFFER, frameBuffer). The viewport already matches the pass size, and it is set before the clear in either order. A clear respects the scissor test, not the viewport, so moving the clear does not change how much of the buffer it covers. I keep the same color and depth bits. Clear color and depth state elsewhere still need a look to confirm the target clears to the expected value. A test should render two different inputs one after the other and check that nothing from the first shows in the second result. It should also check that the previously bound framebuffer is left untouched.